In the product-info file list, a row whose image list is null never gets its status label set. A recycled row can therefore show stale "已添加" or "去查看" text from another item. On the page-3 photo viewer, tapping such a row crashes. A null image list should show an empty label, and tapping it should do nothing.

In onBindViewHolder, tvState is only set inside the imageStr != null branch. A non-empty list gives "已添加" on pages 1 and 18 or "去查看" on page 3, and an empty list clears the label. When imageStr is null the label is left alone. Because RecyclerView reuses holders, that row keeps whatever text the previous binding left. The fix is an else branch that clears tvState, so the null case behaves the same as the empty case. Separately, the click handler's case 3 sizes its String array from dataList.get(position).getImageStr().size() before any check. A null list throws a NullPointerException there.

I'll read the list into a local first, break out of the switch when it is null, and only then size the array from list.size(). This also avoids calling getImageStr() twice. Silently doing nothing matches the blank label the row now shows. A test should bind a row with a null list into a holder that previously showed "已添加" and check that the label is empty. It should also tap a null-list row on page 3 and check that nothing crashes.